The in-app billing code carries far more than the app uses: a placeholder store public key that is not in the repository, purchase fields and getters nobody reads, and an inventory of owned purchases. It should be cut down to what the purchase screen needs.

Today `BrowserApplication` keeps `BASE64_PUBLIC_KEY` as the literal placeholder "YOUR_BASE64_PUBLIC_KEY" and hands it, with the context, to `IabHelper`. `Purchase` parses orderId, packageName, purchaseTime, token and more, and keeps the signature, but callers probably read only the SKU. `SkuDetails` stores type and description that nothing shows. `IabResult` exposes getters that nothing calls. `Inventory` keeps a purchase map that `IabListener` uses to set `isAdFree` on launch. I plan to drop the key and construct `IabHelper` with no arguments. `Purchase` will take just the JSON and read productId. I will remove the unused fields and getters and the purchase map in `Inventory`.

One consequence needs saying plainly, not hiding. Once the inventory no longer records purchases, nothing sets `isAdFree` at startup. A subscriber will start each launch without ad-free until a purchase completes in that session. I will update the comment on `isAdFree` to say so. This should be raised with whoever owns billing.

`IabHelper`, `IabListener` and any other caller of the removed getters still need a look. In `PurchaseScreenTest`, `PaidStore` loses its constructor and its inventory override, and `ownedSubscriptionInTheInventorySetsAdFree` goes away. The purchase-flow test must still check the success toast, `isAdFree` and that the activity finishes.